When a TCP request fails, for example on an IO or JSON error, the task reports the error to the handler and then sends the same command again, again and again, for as long as the socket looks connected. It also reuses one Message and one JSON object for every reply line, so successive messages can carry mixed or stale data. A failure should be reported once and end the task, and each reply line should reach the handler as its own message.

Right now the outer `while (socket.isConnected())` loop wraps the send/read block. When the catch runs, it fills `errorMessage` and sends it to the handler, then falls through. The loop comes around and, because the socket is still open, writes the command again. That makes a retry loop with no bound. The fix is a `return` after the error is reported. The finally block still closes the socket, so I can keep the loop instead of adding a retry counter or closing the socket inside the catch. I also need to correct the comment that describes the retry.

Inside the `readLine` loop, `message` and `json` are created once and then reused for every line. A handler message that has already been sent must not be modified and sent again. So I create a new `Message` and `JSONObject` for each non-null line. The catch also writes into a `json` that may already hold success fields, so it needs a fresh object too. A test should check that a thrown exception produces exactly one error message and no second write. It should also check that several reply lines produce distinct messages, each with its own content.